The DI qualifiers in app.di2 are typed as Xf.b_2, a name that tells a reader nothing. It is hard to see that these are the string qualifiers the dependency-injection library uses to pick between named registrations, such as the different HTTP clients. Please retype the shared qualifiers under the library's real qualifier type so they read clearly and match the neighbouring modules and factories that are moving to the library's real names. Each qualifier's name and its one shared instance must stay the same.

Qualifiers holds nine public static final fields: glide, bff, content, reviews, payment, wallet, website, dashboard and mailing. A static block fills each one once, wrapping a fixed name string such as "Glide" or "BFF". The class comment says each object is created once and shared, so every lookup passes the same object its client was registered with. The declared type is Xf.b_2, whose meaning is unclear. Callers like ServiceFactory read Qualifiers.bff into a local of that same type, and they are moving to Scope, StringQualifier and the other library names.

The fix is to use StringQualifier, from org.koin.core.qualifier, for both the field type and the construction. I keep the static-initializer shape rather than inlining field initializers. That keeps one allocation per qualifier, and the comment about sharing stays true. The name strings must stay exactly as they are. As the comment notes, changing one changes which registration the qualifier refers to.

Everything that reads these fields has to change type along with them. ServiceFactory's bffQualifier local is one such reader, and AppModule's root scope qualifier is typed StringQualifier too. Any remaining user of Xf.b_2 in the project still needs a look, or it will not compile. A test should check that each field is a StringQualifier whose name is exactly the old string. It should also check that resolving the BFF-qualified HTTP client (and the others) still finds the same registration. Reading a field twice should return the identical instance.